The activity for adding an insurance nominee keeps track of which field the shared date picker is writing into. It does this with a field named `v1`, and that name says nothing about what it is for. Rename it so its purpose is clear and the date handling is easier to follow. Picker behaviour must not change.

The activity keeps a public var `v1` that starts at 1. The click handler for `text_nominee_dob` sets it to 2 before opening the picker. `onDateSet` then writes the picked date into the nominee date-of-birth field only while the value is 2. The doc comment above it already explains this, but the name `v1` tells the reader nothing, so every use needs that comment. I'm giving it a name that says what it chooses: which field the picker targets. I'll rename it to `datePickerTarget` and keep the Int values 1 and 2. Switching to an enum or boolean would be a larger change. The comment in the click handler also mentions a value of 12 and relies on both 2 and 12 differing from 1 for the max date. So the values need to stay as they are.

This is a pure rename with three touch points: the declaration, the assignment in the click handler, and the comparison in `onDateSet`. The var is public, so I still need to check that no other class or layout binding reads `v1` on this activity. The build will show any missed reference. There is no behaviour to test beyond checking by hand that choosing a DOB still fills `tv_nominee_dob` and that the same-day check still shows its toast.